Several input fields set their keyboard type with the bare literal 2. Comments are needed to explain that this means a numeric keyboard. The code should state the intent by name, so readers don't have to decode magic numbers. Behaviour must stay the same: the phone field and number-blank fields still open a numeric keyboard.

In ShopCertificationFillInfoActivity, the sender-mobile item linkTelInfo is configured with setInputType(2). A comment next to it explains that 2 is InputType.TYPE_CLASS_NUMBER. WidgetEditNumberBlankView does the same thing with contentEdit.setInputType(2) inside its !isInEditMode() guard. The comment is there only because the number means nothing on its own, and a comment can drift away from the value it describes. I'll replace the literal with the framework constant InputType.TYPE_CLASS_NUMBER and import android.text.InputType. The value is identical, so the keyboard stays the same, and the comments can shrink to just the intent.

I'm not defining a local constant or wrapper. The platform already names this value, and a custom one would just add another layer to look up. Other call sites probably pass raw input-type numbers as well, so the rest of the project needs a search. This is a pure refactor. A test only needs to confirm that the phone field and number-blank view still report TYPE_CLASS_NUMBER as their input type.